In the fight-data loader, the constant and helper that move fight animation ids into the combined animation table are named "mine"/MINE. That name says nothing about their job, which is to detect ids at or above 1000 and offset them past the field animations. Rename them so a reader sees their purpose at once, with no change in behaviour.

Today the loader walks the effect objects, drop sprites, digit ids and portrait ids, and passes each through mine(id, base). It returns base + id - MINE when id >= MINE (1000) and leaves smaller ids alone as field animations. The logic is fine, but "mine" reads like a possessive or a game object, not an id translation. The doc comment has to explain what MINE means before the code makes sense. I'll rename the constant to FIGHT_BASE and the helper to fightId, and reword the comment to match. The threshold stays at 1000 and the arithmetic stays exactly as it is, including the >= boundary, so an id of exactly 1000 still maps to base.

MINE is package-visible (static final, no private), so other classes in the package could reference it. The project says no other code file changes, so nothing outside depends on it. I'll still grep for MINE before finishing, in case it appears in comments or data notes. This is purely a rename, so no new test logic is needed. Any existing check of the remap, such as 999 staying 999 and 1000+k becoming base+k, should pass unchanged and is the right thing to pin down.